In the goods detail screen, the scroll listener that shows or hides the back-to-top button uses parameter names like i and i1, so a reader needs a comment to know which value is the scroll Y. The names should say what they hold so the intent is clear at a glance, with behavior unchanged.

The listener on scrollViewGoodsDetail is a lambda cast to NestedScrollView.OnScrollChangeListener. It takes view, i, i1, i2, i3, and checks whether i1 is greater than 1600. If so, goodsDetailBackTop becomes VISIBLE, otherwise GONE. Only the comment says that i1 is the new vertical scroll offset. I'll rename the parameters to v, scrollX, scrollY, oldScrollX and oldScrollY, following the interface's argument order. The check then becomes scrollY > 1600, and the comment refers to scrollY. The cast stays, since it is probably there to pick the NestedScrollView overload of setOnScrollChangeListener.

This only changes names. The threshold, the strict greater-than comparison and the visibility outcomes stay the same, so an offset of exactly 1600 still hides the button. Nothing else needs to change because lambda parameter names are local. A test could scroll just under, at, and past 1600 pixels and confirm the button stays hidden until the offset goes beyond 1600.